Two display bugs need fixing, with tests that hold them in place. First, the filter label's To time is wrong. On a single day it shows the 24-hour hour followed by AM or PM, so 14:07 reads "14:07PM". Across two days it has no AM or PM at all, so an afternoon end time cannot be told from a morning one. Second, when more events are appended to the list, the row changes the adapter reports do not add up to its real row count. This is clearest when the final page arrives, and it leaves the RecyclerView out of step with its data.

Today the apply handler in `DatePickerDialog` builds the label in two ways. When `sameDay()` is true, it writes `tpTo.getCurrentHour()` raw, then padded minutes, then "PM" if the hour is above 11. That gives "14:07PM" instead of "2:07PM". Otherwise it writes only `sdf.format(toCalendar.getTime())` and never adds the AM/PM suffix that the From part gets. The single-day fix is to print `hour % 12`, mapping 0 to 12 so that midnight and noon show as 12. The two-day branch should add the suffix the same way the From side does.

In `EventsListAdapter.appendItems`, the notifications are one changed row at `start` and `addedCount - 1` inserted rows. This assumes the trailing placeholder just moves down. It does not hold once the placeholder count changes. With 20 loaded of 50 and 10 added, 9 events plus a new placeholder follow the changed row, so 10 rows are inserted, not 9. When the last page arrives and a closing row takes the placeholder's place, the count is off again. Tuning the `addedCount` arithmetic for each case would be fragile. Instead I take `getItemCount()` before mutating. Every row from `start` to the old end is reported as changed, and the whole growth is reported as inserted from the old count. The reported delta then always equals the real delta.

The test should measure the adapter's outward contract, not repeat its arithmetic. In `browsePagerListMarkersNextPageAndEnd` I register an `AdapterDataObserver`. Its tally resets to `getItemCount()` on `onChanged`, adds on inserts and subtracts on removals. Range changes leave the tally alone, which is correct. After paging through to all 16 events, the tally must equal `getItemCount()`. That catches any drift, including the one at the closing row.

For the label, the filter test already applies a date range. I add a second pass that sets `dpTo` to tomorrow using `Calendar.add`, so month and year rollovers work, and sets `tpTo` to 15:00. Then I apply and check that the label ends with "-03:00PM". That string probably depends on how `sdf` lays out the date and time, so I need to confirm its pattern before relying on it. The check relies on From staying on today so the range really spans two days. Noon and midnight in the single-day branch are worth a later test.